The person-info binding exposes its included toolbar as a public field named `handler`. That name reads like an event handler and hides what the field actually is. Rename the field so callers see it is the toolbar, consistent with the other screen bindings that already call it `toolbar`.

`PersonInfoBinding` keeps a `@NonNull public final ToolbarBinding handler`. The constructor sets it from a parameter also called `handler`, and the class comment says the handler is fixed at construction. The type makes clear it is the included toolbar layout. Other bindings, such as `FeedbackListBindingBase`, already expose the same kind of field as `toolbar`. The `handler` name is misleading on its own and also out of step with those bindings. I am renaming the field, the constructor parameter and the doc comment to `toolbar`. I considered adding an accessor and leaving the field name alone, but that would only add a second name for the same thing.

The field is public, so every caller that reads `binding.handler` needs to change. That probably includes the person-info activity or fragment and the concrete subclass that passes the toolbar into this constructor. I still need to find those and update them. The constructor signature stays the same apart from the parameter name, so subclasses that pass the argument by position keep compiling. A build is the main check. A small test could also inflate the binding and assert that `toolbar` is non-null and holds the included toolbar.